In findLeader of the formation-follow goal, the list of candidate leaders is named "squad". It actually holds only living elites of the unit's own faction, not the unit's squad, so the name misleads anyone reading the code. The local should say what it holds. Behaviour must stay exactly the same.

Right now findLeader asks the level for every Mob inside a box grown by LEADER_SEARCH_RANGE around the unit. The filter keeps a mob only if it is not this unit, is alive, carries the unit's factionTag, and is tagged ELITE_UNITS. Then the loop keeps the mob with the smallest squared distance. The filtered list is called "squad". That suggests the unit's fellow soldiers, but the list is really the set of possible leaders. So the name hides the fact that only elites can be picked. I'll rename the local to "elites" and use the new name in the for-loop.

This is a pure rename. The query, the predicate, the distance comparison and the tie handling all stay the same. A strict less-than means the first of two equally close elites is kept. Starting best at null is also why it can come back null when no elite is nearby. Nothing outside the method uses the local, so no other code needs to change. Other misleading locals in the project are getting the same clean-up. A test only needs to confirm that the unit still picks the nearest living same-faction elite and gets null when there is none.